A guide message from the update server that leaves out one of its buttons ("leftButton" or "rightButton") makes building the guide dialog throw instead of showing it. A guide with only one button, or none, should still display with whatever buttons it does define.

In createGuideAction the button objects are read with data.getJSONObject("leftButton") and data.getJSONObject("rightButton"). getJSONObject throws JSONException when the key is missing or the value is not an object. The method declares that exception, so the guide task is never built for such a payload. This makes the null checks that follow dead code: leftButtonObj == null and rightButtonObj == null can never be true, although they were clearly meant to handle a missing button by leaving its text and url null.

The smallest fix is to use optJSONObject for both keys. It returns null when the key is absent or the value is not a JSON object, which is exactly the case the existing ternaries already handle. Title and text are already read with optString, so this makes the parsing consistently lenient. I am not adding a try/catch around each read, because that would duplicate what the null checks already express.

Whatever later uses leftUrl, and the right-button values, still needs a look to confirm it tolerates null text and url, for example by hiding the button. A test should feed data without "leftButton", without "rightButton", and with a non-object value for one of them. It should assert that a task is returned and that the missing side's text and url are null.